In the catalog test class, the test that checks Get packs lists the selected catalog's packs spells out the whole setup inline: adding the catalog, trusting it, checking it, and navigating back to the library. A private helper in the same class already does this. The duplicated sequence should go, and the helper should say what it does, so tests stay short and consistent.

Right now getPacksListsTheCatalogsPacks repeats a flow step by step. It calls openSources, then trust, then taps "Use catalog", then checks for "The signed catalog is up to date.", then backs out twice and taps "Get packs". The class already has a private getPacks helper that begins the same way, with openSources and trust, and it is probably the same sequence in full. If the two copies drift apart, one test could end up exercising a different setup from the others without anyone noticing. So I will have the test call getPacks() and keep only its assertion, that the screen texts contain "Testville\nA small place\n".

Before I swap them I still need to confirm that the rest of the helper's body matches the inline steps exactly, including the check message and the two back() calls. Otherwise the test's precondition changes quietly. I will also give the helper a short doc comment. It will say that the helper adds and selects the publisher's catalog, checks it, and opens Get packs from the library, so readers don't have to trace the body. No other code needs to change, and the test's assertion stays the same.